The home pager adapter decides whether its second tab shows the travel/itinerary experience through an opaque lazy supplier whose meaning is hard to read from the adapter. The rule should be stated plainly where it is used: travel is on only when the order-itinerary A/B test is "A", in any letter case. Behaviour should stay the same.

Right now `travelEnabled` is initialised with `lazy(EntityFactory(0))`. That hands a generic supplier, selected by an integer tag, to `lazy`, so someone reading the adapter cannot tell what position 1 depends on. The doc comment says the value is read once per adapter on first use, so position 1 keeps its fragment type for the adapter's lifetime. That part has to stay. I'm keeping `lazy` and only making the body inline.

The body compares "A" against `HomeModulesRepository.getOrderItineraryAbTest()` with `equals(..., ignoreCase = true)`. Putting "A" first handles a null or missing variant without a crash: it just gives false, which is probably what the supplier did too. Ignoring case matches the existing rule for the "A" variant in any case. I still need to check that supplier case 0 really calls this repository getter and nothing else.

If `EntityFactory` has no other callers it may be removable, but other call sites still need a look first. A test should confirm that "A" and "a" turn travel on, that "B", an empty string and null turn it off, and that the value does not change after first use.